The chart drawing code in ChartActivity is hard to follow because several local names say something other than what the values are. A flag that records "more than a third of the visible volumes are zero" reads as if the data were an index. A running x coordinate is called a gap. The ma10 path is named as if it were a thicker line, and the cursor's x position in showInfoAt is called a time. I want these names to say what the values actually are, so the drawing and selection logic can be read and changed safely. Behaviour must stay exactly the same.

The moving-average and volume drawing code works, but its local names send the reader the wrong way. Before the volume band is drawn, the code counts zero volumes in the visible data and sets a boolean when zeros exceeds data.size() / 3. That boolean is called isIndex. The only thing it records is that more than a third of the volumes are zero, whatever the symbol is. The comments already describe it in those terms, so the name is the only part that disagrees. I'll call it mostlyZeroVolume. The if/else that follows keeps its exact meaning: skipVolume ends up true when either flag is set.

In the moving-average block, a float named gap starts at 0 and grows by delta, which is barWidth + barGap, on each step. It is the x coordinate of the current point and is passed to moveTo, quadTo and lineTo. It is never a spacing. Calling it a gap makes the midpoint expression (gap + delta + gap) / 2 look like arithmetic on distances, when it is really the x halfway to the next point. I'll rename it pointX everywhere it appears. That covers the ma5, ma10 and ma20 passes, including the two places it is reset to 0.

The ma10 path is called thickPath, yet every line is drawn with the same thickPaint, and the ma5 path is just path while the ma20 path is path20. Naming the ma10 one path10 follows the path20 pattern. It also stops the name from suggesting a different stroke. I considered folding the three near-identical passes into one helper, which the repetition clearly invites. That would change structure, not just names, and I want this step to stay a zero-risk rename. Extracting a helper can come later.

In showInfoAt, the float parameter time is compared against (i + 1) * (chartView.barWidth + chartView.barGap). That makes it a horizontal pixel position, not a time. I'll rename it cursorX. The parameter is final and is captured by the Runnable posted through Handler.postDelayed, so the inner class body has to use the new name too. Callers pass it by position, so they need no change.

Since this is purely local renaming, the main risk is a clash. I need to check that pointX, path10, mostlyZeroVolume and cursorX do not shadow any field or other local in those scopes, especially inside the anonymous drawing code, where fields of the enclosing view or activity are visible. I also have to make sure no use of the old names is left behind. A leftover gap or thickPath would either fail to compile or, worse, bind to something else in scope. The integer division in data.size() / 3 and the strict greater-than stay exactly as they are.

A test should confirm that nothing observable moves. With 30 visible bars, 11 zero volumes should still drop the volume band, and 10 should keep it. With a 12.5 px slot, a cursor at 29.5 should still select index 2. The ma5, ma10 and ma20 curves should still start at x 0, step by barWidth + barGap, and end with the straight final segment. Comparing rendered output for the same data before and after is the simplest way to pin this down.